Plug-in pages built on the auto-orientation base activity get no real orientation when they first open: onCreate hands them an undefined value, and later orientation values never arrive. A page opened in landscape should be told "landscape" right away so it lays itself out correctly.

Today the base's onCreate advice calls applyOrientationOnce with Configuration.ORIENTATION_UNDEFINED. The comment there says onCreate always comes before onConfigurationChanged, so that first call sets the once-flag. After that, nothing more reaches applyOrientation. The result is that a subclass only ever learns "undefined". The once-only rule is not the problem. The problem is the value fed into it. I could drop the flag and let onConfigurationChanged deliver values, but that breaks the documented "at most once per instance" contract and would call the page again on every rotation. Passing the activity's current resources configuration orientation keeps the contract and gives a real value. I also need to update the javadoc on applyOrientation so it says onCreate now passes the current orientation.

For the test, I'll add a small subclass in this test class that records every orientation it is given. I'll build it with Robolectric under the "land" qualifier, then assert that exactly one value, ORIENTATION_LANDSCAPE, was recorded. That checks both the value and the single call.